In the follow-a-user test, the wait for the profile screen to load checks that the follower-count text reads "粉丝 0". The layout probably shows that same text before any data arrives, so the wait passes at once. The test should wait until the user's data has actually loaded, so the follow step runs on a loaded profile.

The test starts MainActivity, waits for the feeds, and opens UserInfoActivity for user_id "2". It then waits until fs_num_text equals "粉丝 0" before clicking gz_btn. The layout probably already reads "粉丝 0" by default, so this condition is true before any network response. That means the click and the later follow assertions can run against a screen that has not loaded the user yet, and the test stops proving much about load order.

I want the wait to key on something that only appears after loading. The name field filled with "丽丽" for user 2 does that. Once it holds, I still assert that fs_num_text reads "粉丝 0", so the original check stays, now as a real assertion on loaded data. I'll leave a short comment saying why the wait is on the name. The gz_btn click, the "关注成功!" toast wait, and server.follows("1", "2") stay the same.